The camera permission helper for MainActivity calls methods on a class named h.a.a_2, with one-letter names like b, f and d. Nobody reading it can tell what each check does. It should call clearly named permission checks, with no change in behaviour.

Right now requestCameraPermission calls h.a.a_2.b to ask whether the camera permission is already held. handlePermissionResult only acts on request code 16. There it calls h.a.a_2.f on grantResults, and on a refusal h.a.a_2.d picks between showCameraRationale and showCameraSettingsDialog. These probably match the PermissionsDispatcher PermissionUtils methods hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I will call those directly, written with their full names so they match the other permission helpers changing alongside this one, rather than adding an import or a local wrapper.

The branching and request code 16 stay as they are. The rationale result still is not negated here, unlike some sibling helpers. I still need to check how an empty grantResults array behaves in verifyPermissions. Tests should cover four cases: permission already held, granted on request, denied with a rationale shown, and denied with the settings dialog shown. They should also confirm that other request codes are ignored.